Several Compose lambda classes, including the screen content lambda and the top bar, dialog and address lambdas, refer to types with unclear names: `androidx.compose.runtime.y0_2` for the composer's empty-slot marker, and `androidx.compose.foundation.pager.b_2` for the pager state. These are not types a reader or the compiler can rely on in the public Compose API, so the code is hard to follow and may not build. I want these files to compile against the ordinary public Compose API without changing any remembering or recomposition behaviour.

Right now every remembered-slot read in these lambdas follows one pattern. The code reads a stored value through `rememberedValue()` or through the helper `q_2.d(composerImpl, -182171574, 1849434622)`. It then takes `Composer.Companion.getEmpty()` into a local typed as `y0_2` and compares the two with `==`. If they are identical, nothing was stored yet, and the object is built and stored. Otherwise the stored instance is reused. In the screen content lambda this decides whether a new `RecomposeScope` is made, through `q_2.t`, or the kept one is reused, which keeps `scope.count` across recompositions. Separately, the pager case casts `this.secondCapture` to `b_2`.

The problem is the declared types, not the logic. `y0_2` and `b_2` have unclear names, and I cannot count on them being resolvable types in the Compose artifacts the project builds against. The empty marker is only ever used as an operand of a reference-identity comparison. No method is called on it and it is never passed anywhere that needs a narrower type. So declaring the local as `Object` is enough: `getEmpty()` returns a reference, and assigning it to `Object` needs no cast. I prefer this over guessing at a concrete public marker class. Naming a specific class would tie the code to an implementation detail that the comparison does not need. With `Object`, the `y0_2` import becomes unused in each file, so I drop it.

For the pager I switch the cast to the public `androidx.compose.foundation.pager.PagerState`, since that is what the pager content actually receives. Unlike the empty marker, this value is used beyond a comparison. I still need to look at how `pagerState` is passed and used further down in that case, to make sure the calls there match what `PagerState` exposes. The cast behaves as before: if `secondCapture` were something else, it would fail with a class cast at the same point.

The same pattern appears in many files, not just this one. I can see it in the dialog content lambda, the equipment `TopAppBarLambda`, `ClientDataTopBarLambda`, `OffersTopBarLambda`, another `ScreenContentLambda`, `OldAddressContent`, `OldAddressComposable`, `NewClientDataScreen` and `MapAddressTopBarContent`. Each one needs the local retyped and the unused import removed. In `MapAddressTopBarContent`, removing the import leaves an otherwise empty import line, which is harmless. I also need to search the rest of the project for any remaining references to `y0_2` or `b_2`, so that nothing still depends on them.

Behaviour has to stay exactly the same, because only static types change and identity comparison on `Object` works the same way. The first check is simply that every affected module compiles. Beyond that, a test should confirm the remember semantics. On first composition each cached callback or `RecomposeScope` is created and stored. On recomposition with unchanged inputs, the same instance is reused, and for the TopAppBar screens `scope.count` keeps its value. When the tracked input changes, for example `onEvent` or `onAction`, the callback is rebuilt. For the pager case, a test should show that the images list and pager state reach the pager content and that it renders with that state.